The logout request code in AccountActivity keeps its server reply in a local variable named `serveData`. The name reads like a typo and makes the code harder to scan and search. It should be renamed to something that clearly means the service response. Logout behaviour must stay exactly the same: status codes, the bad-network fallback message, and the single message sent to the handler.

Inside the background runnable for logout, the local `ServiceData serveData` gets the result of `new ServerApi().requestService(...)` with `UrlTypeEnum.Logout`. If the reply is non-null, its status goes into `msg.what`. If the reply is null or an exception is thrown, a fresh `ServiceData` is built carrying `common_bad_net` and `msg.what` is set to -1. In every case the `finally` block puts the object into `msg.obj` and sends it to `logoutHandler`. The logic is sound. Only the name is off. It is probably a truncation of "service", and it reads as a misspelling next to the type name.

I'm renaming it to `serviceData` so it matches `ServiceData`. The variable is local to `run()`, so no other file is affected. I'll change every occurrence together: declaration, the `requestService` assignment, null check, status read, both fallback constructions, and the `finally` assignment. A missed reference would fail to compile rather than quietly behave differently. No control flow, status values or strings change. The existing logout paths (success, null reply, exception) should still deliver exactly one message with the same `what` and `obj` contents.